PolicyTask keeps the output of every run in a field and exposes it through a public getResult accessor. That holds on to outputs for as long as the task object lives, and gives callers a second, unreliable way to read results. Tasks should stop retaining or exposing their output.

Right now the run method stores the return value of perform(input) in the volatile result field, and getResult hands it back to anyone who asks. Nothing ties that read to completion. A caller polling getResult cannot tell a task that has not finished from one that threw, because both leave the field null. A finished task also keeps a possibly large output reachable for as long as the task itself is reachable. The output should probably go to consumers through perform's own path and the Request callback, not through the task object.

So I am dropping the field and the accessor, and run now calls perform(input) and ignores its return value. The try/finally that clears thread and cancels the timeout stays as it is. The type parameter O stays, because subclasses still declare perform's return type. Any caller of getResult elsewhere has to change, and I still need to find those callers and decide how each should get its output. A test should check that perform still runs exactly once, and that thread is cleared and the timeout cancelled even when perform throws.